The match model's field names do not match what they hold, and reading the match detail screen is misleading because of it. The team names are read through city and country accessors, the score through home/away "team" accessors, the live minute through "competition", the flag images through "stadium" and "referee", and the team ids come out of the "score" accessors. Anyone touching this code can easily wire the wrong value to the wrong view. The model and the screens using it should name each value for what it actually is, with no visible change in behaviour.

In showMatch, the title and the two team labels come from getCity and getCountry. The score line uses getHomeTeam and getAwayTeam. The live status appends getCompetition followed by an apostrophe. Glide loads the flags from getStadium and getReferee. The bundle for the pages puts getHomeScore and getAwayScore under id_team_a and id_team_b. The parser explains the mismatch. It stores the JSON "homeName" in city, "minute" in competition, "homeImage" in stadium, "homeScore" in homeTeam, and the team id "home" in homeScore. The values are correct end to end, but every name is wrong, and the homeScore field in particular holds an id.

I'd rather fix the model than add comments or wrapper getters. The fix gives MatchDetails fields named for their content: homeTeamId/awayTeamId, homeName/awayName, minute, homeFlag/awayFlag, and team1NameRes to pair with the existing team2NameRes in place of attendance. The parser then maps each JSON key to the matching setter, in both places it builds matches. This activity and MatchAdapter then read the matching getters. For the adapter, that covers the alarm subtitles, the score texts, the flags, and the minute parsing with its halftime fallback.

The risky part is that getHomeScore and getAwayScore survive but change meaning, from team id to real score. Removed getters will fail to compile. Any remaining caller of getHomeScore that expects an id will not fail and will quietly get the score. So I need to search the whole project for those two getters, not just the files I edit. I also need to check that the fragments reading id_team_a and id_team_b still receive ids. A test should parse a sample match JSON and check that getHomeScore returns the "homeScore" value, getHomeTeamId returns "home", and that names, minute and flags line up. It should also check that the detail arguments carry team ids and names, so the rendered output stays the same as before.